On the video manager screen, the scan and the delete both change the list's grouped sections from background threads. Found videos are added to their age groups ("a month ago", "three months ago", older) off the main thread, and after a delete the emptied groups are pruned off the main thread too. The list and its data can then disagree, and it can fail or show stale rows, so rows stay stale until the scan ends. All changes to the shown sections should happen on the main thread, in scan order, with the list updated as each video is added, and with the file count still reported as before.

Today the scan callback runs on the IO dispatcher, as the comment there says. For each video it computes a group id from the file's age. It then looks up the adapter's section with that id in `data_2`, or builds a new `SectionData` and calls `addHeaderItem`, and adds the item to the section directly. The item add happens on the IO thread, and only the file-count report is posted to `lifecycleScope`. The rows are redrawn only by the single `notifyDataSetChanged` after the whole scan returns, and the comment says so. The delete path has the same problem. After deleting files in the background, the `while` loop runs `removeAllItem(stack)` on each section and removes the empty ones from `list` on that same background thread. Only the `stack.clear()` and the follow-up UI work run in `runOnUiThread`.

The cause is simple. These sections belong to the adapter, and RecyclerView's data must only change on the main thread. Changing it from IO while the view may be laying out risks inconsistency errors. It also means nothing is notified as the scan goes on.

My fix moves the whole per-item block into the `lifecycleScope.launch` that already exists for the count. The lookup, the optional header creation, the add, the `integer` increment and the `onFileCount` call then all run together on the main thread. The launches are queued on the main dispatcher in the order the callback fires, so items land in scan order. Each item's lookup and header creation now run in turn on the main thread, so a second item in a group that was just created finds that section instead of making another. For an existing section I call `adapter?.addSubItem(it, item)` instead of `it.addItem(item)`, so the adapter can notify the row as it goes in. A new section is still added as a header and then given its item, and whether that path notifies the new row properly still needs a look in the adapter. I keep `integer` atomic. Now that only the main thread touches it, that is no longer strictly needed, but it costs nothing. I keep the plain `let` (not `?.let`), so a missing adapter or a missing section both still lead to a new section.

The final `notifyDataSetChanged` stays. Its comment no longer says that scanned items go unredrawn, since they now are redrawn. The per-item launches were posted before the scan's return to the main thread, so they probably run before that final notify, which then only refreshes the list again. If the fragment's lifecycle ends, pending launches are cancelled, and that is fine because nothing is left to show them.

For deletion I move the pruning loop inside `runOnUiThread`, ahead of `stack.clear()`. The loop still does not advance `i` after a removal, so the [0,3] example still works. `stack` is cleared only after pruning has used it. One change: if `activity` is null, pruning is skipped, but then there is no screen to update.

A test should check two things. First, after a scan the videos sit in sections with the right titles, with no duplicate section for an id, and the count callback gets the running total. Second, after a delete, files are gone and empty sections are removed while the shown list changes only on the main thread. This matches the kind of check now made for the short-video clean, where the list keeps its size until the deletion settles.